The app's response listeners, including the order expense parser, are still tied to the bundled in-house Volley copy and to old bean field names. They need to move to the standard Android Volley library and the renamed model fields so the project builds consistently.

ExpenseResponseListener implements Response.Listener<String> from the in-house volley package. When the reply carries a "username" key, it copies the value into localGoodsDetail.username. The model classes are being renamed elsewhere, and GoodsDetail's field is probably now userName, matching how other callers read userName. That means this assignment will stop compiling. Its listener interface also has to come from com.android.volley.Response, like the sibling listeners in the order and goods parsers, so both the import and the assignment change together. The JSON key stays "username" in lowercase. The comment already notes that the create-order reply uses "userName" and that keys are case-sensitive. Only the Java field is renamed, not the wire key.

The rest of the parsing stays as it is. A missing "username" still leaves the field at its default, and password handling is untouched. I should still check that GoodsDetail really declares userName and that nothing else reads the old name. A test should feed a reply with lowercase "username" and assert it lands in userName. It should also assert that a reply without the key leaves userName unset.